In the alarm history screen, paging ignores the active alarm-type filter. When a filter is on, "next" can move past the filtered results, and "last" jumps to the unfiltered last page, which shows empty or wrong pages. Paging should stay within the filtered results.

Right now the next-page handler caps curPage at historyAlarm.page(Variable.vehicle.getName()), and the last-page handler sets curPage to that same value. This happens whatever alarmType is. The existing comments even say the bound is the unfiltered count. So when a filter is active and it matches fewer records, both buttons can land on pages past the end of the filtered set. refreshData then has nothing to show. The overload historyAlarm.page(name, alarmType) is already there, so I use it whenever alarmType is not -1, and I keep the one-argument call for the -1 "all" case.

An alternative is to always pass alarmType, but I'm not sure how the two-argument page handles -1, so I branch explicitly. One edge case still needs a look: if a filter matches nothing, the page count may be 0, and curPage could drop below 1. I should check how refreshData treats that. A test should filter by a type with fewer pages than the total. It should then check that "next" stops and "last" lands on the filtered page count.